The shared click dispatcher no longer matches the screens it calls into. For many of its cases it reads a static int constant from the target activity or fragment, but those classes now declare their constants under different names, so the dispatcher refers to names that no longer exist and the module will not build. The dispatcher should be brought back in line with the names those classes declare now. What each click does must not change: the same back, retry and reload actions, including the page reset before the combo course reload and the fallback used for kind 29 and unknown kinds.

The dispatcher switches on an action kind and casts its target to a specific screen. Many cases first copy a static constant from that screen class into a local and then do the real work: `finish()` for `VideoPlayActivity`, `initData()` for the list activities, and `loadData()` for the fragments. Those locals are never read afterwards. The names they read, such as `VideoPlayActivity.defaultLimit`, `WorkListActivity.FILTER_REQUEST_CODE`, the several `PAGE_SIZE` and `REQUEST_CODE_SHARE` fields, and `CouponListFragment.PAGE_SIZE`, refer to fields that the screen classes probably no longer declare under those names. That is why the module breaks.

The cause is the rename work happening across the project. The same pattern appears in other listeners that I am touching alongside this one. `HighRateTabClickListener` and the runnable dispatcher read screen constants the same way. The countdown views, the seckill and team-buy bindings, and `KfActivity` have had fields renamed too. So the fix here is to point each case at the constant its screen declares now. The per-class mapping is not uniform. For example, `IxteRiaListActivity` goes to `DEFAULT_STATE` while `IxteRiaListFragment` goes to `DEFAULT_PAGE`. `ComboTabsFragment`, `CourseCategoryFragment` and `ComboCourseListFragment` go to `DEFAULT_INDEX`. `CdKeyGoodsFragment`, `NewsCollectFragment` and `MyComboCourseFragment` use `initialValue`. `MyTrainActivity` uses `NO_VALUE`. I need to check each target against its own class and not guess from the old name.

A cleaner option the code suggests is to delete these dead reads, since no local is ever used. I am not doing that here. The sibling listeners keep the same read-then-act shape, and keeping this file consistent with them makes the rename easy to review. Removing the reads can be its own change once the renames settle. A side effect is that the local variable names, like `filterRequestCode` or `trainPageSize`, will no longer describe what they hold. That does not matter for behaviour, but it may look odd.

I also considered behaviour. The new constants may hold different values from the old ones. A page size and a default index are unlikely to be equal. Because the locals are never used, the value does not reach any call. If the new fields are plain static ints rather than compile-time constants, reading them could trigger class initialisation. By the time a case runs, though, the target has already been cast from a live instance, so its class is already loaded. I expect no observable difference.

The logic around the reads must stay exactly as it is. Case 8 still sends the work id under "PARAM_ID" for `UploadWorkActivity`. Case 28 still sets `pageIndex` to 1 before `loadData()`. The default branch still casts to `CouponListFragment`, and it covers kind 29 and any unlisted kind. Cases between the ones I touch are not affected. Beyond this file, I still need to search the project for any other references to the old constant names. I also need to confirm that each new name really exists with a compatible int type on the class I point it at.

For tests, the main check is that the module compiles. After that, a dispatcher test per kind should confirm the expected method on the target is called: `finish`, `initData` or `loadData`. It should confirm that kind 28 resets `pageIndex` to 1 before loading, and that kind 29 and an out-of-range kind both reach `CouponListFragment.loadData()`.